Several helper classes are filed under packages that do not fit their purpose. The history adapter sits in a "category" package, and the trailer constants sit in "detail". These classes need to be regrouped into packages named for what they hold, so the code is easier to navigate.

DialogCloseListener imports HistoryAdapter and CategoryConstantsHolder from the category package and TrailerConstantsHolder from detail. In its case 9 branch it reads HistoryAdapter.HistoryViewHolder.ID and then dismisses the dialog. The classes are moving: HistoryAdapter to history, CategoryConstantsHolder to adapters, and TrailerConstantsHolder to trailers. The nested holder that carries ID is becoming HistoryAdapter.GenreConstants. The reason for that name is unclear, but callers have to follow it. Because the moves break the old import paths, this listener has to point at the new locations.

I am only rewriting imports and the one qualified reference, so the dialog should behave exactly as before. The ID read into id is unused, and it can stay that way. Another class that imports CategoryConstantsHolder also needs its import switched to adapters. Every other reference to the old packages still needs a project-wide search, since any one I miss will fail to compile. The build compiling cleanly is the main check here. A dialog test should confirm that case 9 still dismisses the dialog.